The locations DAO can only store one location per call, so importing a file's worth of locations either leaves a partial set behind when one row fails, or forces the caller to manage its own transaction. There is also no way to add a location only if its id is not already stored, and no way to rebuild the locations table's indices when they look out of step with the rows. I want three things. A batch of locations should be stored all-or-nothing. A single location should be skipped quietly when its id already exists. The table's indices should be rebuildable on demand.

Right now LocationDaoImpl runs a single insert through CoroutinesRoom.execute with a TransactionCallable of kind 0. Delete and update share DeletionUpdateAdapter under kinds 0 and 1. deleteAll compiles through deleteAllQuery and releases the statement in a finally block. For anything bulk, a caller has to loop over insert. Each call is its own transaction, so a failure halfway through leaves the earlier rows stored. A repeated id probably aborts with a constraint error, with nothing the caller can do to skip it.

For the batch case I hand the whole list to the existing insertionAdapter inside one beginTransaction, setTransactionSuccessful and endTransaction block, run through CoroutinesRoom.execute in transaction mode. One bad row then rolls back all of them, which is the contract the interface documents. The insert-unless-present case needs different SQL, INSERT OR IGNORE. I could add another kind to TransactionCallable or InsertionAdapter. Instead I put it in a small IgnoreInsertionAdapter that delegates bind to an InsertionAdapter, so the binding stays in one place and only the conflict clause differs. I write the new operations as plain lambdas rather than widening the kind switches further. The ignore adapter is created in the constructor next to the others.

Repair is just REINDEX on the locations table. It needs no transaction, so I pass false. It is rare enough that a one-off compileStatement, closed in a finally block, is simpler than a shared query object that must be acquired and released.

Edge cases: an empty list should be a harmless no-op. A duplicate id inside the batch, or against an existing row, must fail the whole batch rather than store a prefix. insertIgnore must leave the already stored row untouched rather than overwrite it. The interface also has to declare insertAll, insertIgnore and repair.

Tests should pin down four things. First, a batch containing a clashing id leaves the table exactly as it was. Second, a clean batch stores every row. Third, insertIgnore on an existing id keeps the original values and raises no error. Fourth, repair completes and the rows and their lookups by id are unchanged afterwards.